The draw record screen has readability problems. The record listing is held in a raw `List`, so its element type is unchecked. The clear-dialog button variables are called `canceledBtn` and `headBtn`, which do not describe the cancel and right-hand buttons they hold. I want the listing typed as files and the buttons named for their role, so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

In `getData`, `FileUtils.listFilesInDirWithFilter` fills a raw `List beans`, and its size decides whether the list or the empty view is shown. Because the list is raw, the compiler cannot check what it holds or how the adapter uses it. I'll declare it as `List<File>` and import `java.io.File`. That assumes the helper returns a list of files, which is probably true since it lists a directory, but I need to confirm its signature so the typed assignment compiles without a cast. The existing comment notes that an empty result leaves stale items in the adapter. That behaviour is outside this cleanup, so I won't touch it here.

In the clear dialog setup, `canceledBtn` holds `tvDialogClearCancel` and `headBtn` holds `tvDialogClearRight`. Neither name says what the button is. I'll rename them to `cancelBtn` and `rightBtn` to match the view IDs. Both are locals that only register `this` as the click listener, so the rename stays inside this method. Click handling still goes through the view IDs, so `onClick` probably needs no change, though I should glance at it. The same raw list pattern sits in the draw fragment's `getData`, so I'll type it the same way there. No new tests are needed. The existing behaviour, list versus empty view by size and both dialog buttons responding, should just still hold after a compile.